The order's price field on Order is named appPrice, which is vague and doesn't match what it holds: the order's total amount. Rename it throughout so the model, cart and analytics call sites read clearly. Analytics events like "Min Order Not Satisfied" must keep reporting the same value.

Order keeps the cart total in a Float called appPrice. Cart sets it from the summed item amount, and Order uses it as the base for discountedAmount and taxAmount. Analytics reads it in several places. One is the "Order Total" property in AddressesFragment, which takes it from the first non-empty order of the order group. Another is the same property in MenuParentFragment. PaymentAnalyticsEvents also reads it for "Total Amount" and "Total Amount Paid". The name hides that the value is the order's total, so I am renaming the field, the constructor parameter and the accessors to totalAmount. I am not adding a second getter, because that would leave two names for one value.

Once getAppPrice and setAppPrice are gone, every caller has to switch or the build breaks. That covers this fragment, MenuParentFragment, PaymentAnalyticsEvents, Cart and Order's own calculation code. I should probably also check for any persistence or serialization mapping keyed on the field name. This is a pure rename, so a test should confirm that the analytics values and the discount and tax results come out the same as before.